The date picker's three wheels for day, month and year don't build against the real RecyclerView library. The file calls a snap helper, a scroll-listener method, a position lookup and a scroll call by names that don't exist there. It also refers to binding fields and a listener interface that no longer match the layout and the app's listener contract. The picker should compile and behave as intended: each wheel snaps to one item, the selection follows the snapped row, and the host can apply a date only while no wheel is scrolling.

Today `STDatePickerView` wires three RecyclerViews through `setupRecyclerViews` and `attachSnapHelper`. `attachSnapHelper` builds a `SnapHelper` from a class called `p_2` and registers a scroll listener through a method named `l`. On idle it asks the layout manager for the snapped view's position through `A0`. `scrollToSelection` and `refreshDays` move the wheels through `q1`. These names are unclear and don't correspond to anything in androidx RecyclerView's public API. The intent is plain from context, though: a linear snap helper, adding a scroll listener, getting an adapter position from a view, and scrolling to a position. So I map them to `LinearSnapHelper`, `addOnScrollListener`, `getPosition` and `scrollToPosition`.

The binding fields need the same treatment. The code reads `recyclerViewDay`, `recyclerViewMonth` and `recyclerViewYear`. The generated binding for the date picker layout probably exposes `dayRecyclerView`, `monthRecyclerView` and `yearRecyclerView`, and I still need to confirm the view ids in the layout XML. The listener currently comes from the `picker` package and is told `onScrollIdleChanged`. The contract the host screens should depend on is really "may the user apply now", so I'm putting a `DatePickerListener` in `app.datepicker`. It has `onDateChanged`, `onApplyEnabledChanged` and `onDateTextChanged`, and the view calls `onApplyEnabledChanged`. The adapter stays in `picker`, so its import is unchanged. Whatever implements the listener elsewhere, probably the bottom sheet hosting the picker, has to switch to the new interface and method name. That still needs a look. The shared bottom sheet base class has the same kind of unclear names for insets and behaviour calls, and it is being brought onto the real APIs at the same time.

I'm choosing a straight mapping onto the standard APIs instead of adding wrappers or helpers. The logic is already correct in shape. The snapped position flows into `onPosition`. The month callback calls `refreshDays` and then `dispatchDateChanged`. The year callback uses `years.getOrNull` so a stray snap position is ignored. Changing that logic would only risk behaviour. I also keep `SnapHelper` as the declared type, since only `attachToRecyclerView` and `findSnapView` are used.

Several behaviours must survive untouched. The scroll listener reports every state change, not only idle. The apply flag is `newState == SCROLL_STATE_IDLE`, so it goes false while dragging or settling and true once settled. When there is no layout manager or no snap view, the callback returns early without calling `onPosition`. `refreshDays` clamps `selectedDayIndex` to `days.lastIndex` before scrolling the day wheel. This matters when switching to a shorter month.

A test should pin down that dragging a wheel reports apply disabled and that settling reports it enabled. After settling, the selected day, month or year should equal the snapped row. Moving from a day past the end of a short month should clamp the day to the last valid index and scroll the day wheel there. `scrollToSelection` should land each wheel on the current selection when the view syncs from a date.